The withdrawal screen's balance does not follow the refresh posted on "KEY_REFRESH_WITHDRAWAL_ACTIVITY". The listener expects a different payload type from the withdrawal data that is probably sent. The shown balance should update from that posted data, so users see the right amount.

Right now bindEvent in WithdrawalActivityNews observes that key as a MoneyRefreshEvent and puts event.getMoney() into tvMoney. The senders on this key probably post WithdrawalData, so the types don't match. The observer then either never sees a usable event or fails when the payload is cast. I still need to check every poster on the key to confirm that. I could change the senders to wrap the value in a MoneyRefreshEvent instead. Making the receiver take the type that is already posted is the smaller change, and it removes the separate event class from this file.

The behaviour described in the existing comment stays the same. The text is set directly, purseDataResult is left alone, and a later purse result overwrites it. The observer stays tied to the activity's lifecycle. I still need to check the return type of getBalance. If it is an int, setText would read it as a resource id, so it must be formatted as text. A test should post a WithdrawalData on the key while the activity is active and check that tvMoney shows the balance.